The undo/redo code in SkinRender stores each stack's emptiness in a one-use boolean before testing it. Nearby code in CameraGesture builds a throwaway vector that nothing uses. Both are small bits of clutter. Tidy them without changing how undo, redo or camera setup behave.

In the redo and undo methods of SkinRender, the code first assigns redoStack.isEmpty() or undoStack.isEmpty() to a final local such as redoEmpty or undoEmpty. It then checks the negation once, and the local is never used again. I can test the stack directly in the if condition. Evaluation order is the same: the emptiness check still runs after the early return above it and before removeLast. So the pop, the push onto the other stack, and the call to getCameraGesture().recovery stay exactly as they are.

In the CameraGesture constructor, a bare new Vector3() sits between targetOffset and startVector and is assigned to nothing. Dropping it removes a wasted allocation. It has no other effect, as long as the Vector3 constructor has no side effects, which I should confirm. I see no need for new tests. Existing undo/redo behaviour should still hold: undo moves an entry to the redo stack and restores the camera, redo does the reverse, and both do nothing when their stack is empty.